The FSM transition handlers, such as the edit-profile-details update handler, import Intrinsics, Function2 and Lambda from packages with unclear names (bp, qp, rp, and in some files function, intrinsics, lambda). They also call a one-letter Intrinsics.y. These do not line up with the Kotlin runtime the handlers are meant to run on. I want them to build and behave against the standard Kotlin library classes, consistently across all handlers.

This handler extends Lambda and implements Function2. Its invoke casts the receiver to EditProfileDetailsActive and the event to the UpdateProfileDetails event, and null-checks both with Intrinsics.y, using the labels "$this$on" and "it". It then builds an UpdateProfileDetails side effect from the event's name, gender and cityId and hands it to stateScope. The problem is only where those three supporting types come from. The packages bp, qp and rp, and the short method name y, are unclear. They are not the Kotlin runtime's own kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The Kotlin method that matches the two-argument parameter check is checkNotNullParameter.

I'll point the imports at the real Kotlin classes and rename y to checkNotNullParameter, keeping the same arguments and labels. I'm not adding a local shim that maps y onto the real check, because that would keep the unclear naming alive. The transition logic and side-effect construction stay exactly as they are. The same swap is needed in every handler that uses these imports. Some use the bp/qp/rp set and others use function/intrinsics/lambda, so I'll go through all of them. I'll leave other unclear calls such as fs.a_2 or builder.c alone here. A test should check that invoke still returns the same transition and side-effect fields. It should also check that a null receiver or event throws Kotlin's standard null-parameter exception, which names the parameter.